In the dynamic channel video card, the subtitle lines and the badge sometimes stay hidden even when the widget has text for them. This happens when a recycled card previously bound a widget without that text. Cards should show whatever subtitle or badge the current widget supplies.

DynamicChannelVideoHolder binds subTitle1, subTitle2 and the badge in the same way. If the view is non-null and the widget's text is non-empty, it sets the text. Otherwise it hides the view, or for the badge it hides badgeContainer. The hide branch sets GONE, but the show branch never sets VISIBLE. Holders get reused, so once a holder has hidden a field for one widget, that field stays GONE for every later widget, even when there is text to show. The fix is to set VISIBLE in each positive branch. For the badge, that means badgeContainer, to mirror the branch that hides it. I'm keeping the existing if/else shape and not rewriting it into a single visibility expression.

One edge case remains. When subTitle1 or subTitle2 is null, the else branch still calls a method on the null view, and that is a separate problem. A test should bind a widget with empty subtitles and badge, then rebind the same holder with non-empty ones, and check that all three are VISIBLE.